The class that takes in core log output over the "log.sock" Unix socket is named LogSocketServer, but the socket connection now probably runs the other way, so the name misleads. It should be renamed LogSocketReader, with XrayCoreManager and every other user updated to the new name.

XrayCoreManager keeps a private logServer field of type LogSocketServer. It builds it from the absolute path of "log.sock" in context.filesDir plus the logger, then calls start(). The class is moving to app.logging.LogSocketReader, so the type name and constructor call here have to follow. The constructor signature (path, logger) and the start() call appear unchanged, so I am only swapping the name in the import, the field type and the construction. I am keeping the field name logServer to keep this edit small, even though it now reads a little oddly.

Other files change too. The class itself is renamed, and probably its role on the socket changes as well. I still need to check for any other references to LogSocketServer, and for the stop or close call on logServer elsewhere in this file, so the project compiles. A test should confirm that log lines written to "log.sock" still reach LogStore after start.